In the photo editor, opening a tool page such as crop hides the "compare with original" button. If I leave the page without confirming, whether by tapping outside, pressing back or switching tools, the button stays hidden. It should reappear whenever the editor returns to the main menu.

Entering a tool page hides originalCompareBtn. The two paths that put the main menu back do not restore it. RestoreMenuRunnable makes mainToolbar visible again. The shared teardown in BaseCommonFragment hides bottomBtnLayout and compareBtn, clears autoBtn and shows mainToolbar. Neither touches originalCompareBtn, so any exit other than confirming probably leaves the button gone. I could restore it in each fragment's own exit handling, but these two spots already reset the menu chrome. Setting originalCompareBtn to VISIBLE next to the mainToolbar handling covers every page at once. Unlike mainToolbar, it gets no null guard, which assumes the button always exists in the activity layout. That still needs a look.

The new test in EditorToolPagesTest should pin down each exit path. Open crop and check that the button is gone. Tap repairLayout and expect it visible. Open filter, press back, and expect it visible. Then go through the background menu and tap repairLayout again.